Presenters and activities that call the backend through RxJava still refer to the library by unreadable short names such as c_2, b_2.cwo() and a_2.crN(), and the SmartRefresh calls look the same way. Call sites should use the library's real public names, so that the networking code can be read, maintained and kept building against the real RxJava and SmartRefresh APIs.

In LivePlayBeforePresenter, the fetchRecentLives chain subscribes on io.reactivex.k.b_2.cwo(), observes on io.reactivex.a.b.a_2.crN(), and its onSubscribe callback takes a c_2 that it hands to addDisposable. The callbacks write to the UI, so going by context these are probably Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I keep the fully qualified form on the scheduler calls because this file has no scheduler imports, and I swap the import of c_2 for io.reactivex.disposables.Disposable. The threading and the disposal through release() do not change.

The same cleanup covers the other callers. They replace Schedulers.cwo() with io() and the SmartRefresh types with RefreshLayout, OnRefreshListener and OnLoadMoreListener. That part is a one-to-one name swap, not a redesign. The check is that the project builds, and that loading recent lives still delivers results on the main thread and stops when the activity is destroyed.